UNLOAD writes nothing and prints nothing when its target can't be used. If the "dir" argument names a regular file instead of a folder, or a path that doesn't exist, the command silently does no work. Users can't tell why no files appeared. The command should print a short message giving the reason: either the target can't be written to, or it doesn't exist.

In UnLoadCommand, the validation switch returns false for results 1 and 2 and true otherwise. A failed check stops the unload but tells the user nothing. The target format already knows what went wrong, because `_targetFormat.getValidationMessage()` exists. So the simplest fix is to write that message plus NL through `_ctx` just before returning false, for both cases. I don't want to build separate text per case in the command when the format already owns that wording. The exact message text comes from the format, probably "The target X cannot be written to" for a plain file and "The target X does not exist" for a missing path, so I should check that this is what it returns.

The test runs the CLI against the emulator. It creates a table, then unloads into a temp file and into a path that doesn't exist, made by adding "x/none" to that file's name. It asserts that the output ends with both messages, in order, each ending in a newline. It deletes the temp file after the run.